The SAX handlers under app.xml.mandate depend on a project helper, app.util.StringUtils, just to compare a tag name with a constant while ignoring case. I want that dependency gone. Tags should keep matching exactly as they do now, including when the name is null.

In endElement, MeseListHandler checks whether localName is the month tag by calling StringUtils.equalsIgnoreCase(localName, tagString, true). When it matches, it sets mese's name from textBuffer and adds mese to mesi. The helper does nothing the Kotlin standard library doesn't already do. localName is a String?, and Kotlin's extension equals(other, ignoreCase = true) accepts a nullable receiver and returns false for a null name against a non-null tag. So I can call localName.equals(tagString, true) directly and drop the import. I still need to confirm that the helper treated null the same way before I rely on that.

The same substitution is needed in VoceContabileHandler, NaturaMovimentoHandler and MandateListHandler. Whether other code still uses app.util.StringUtils needs a look. The existing mesi?.add(mese!!) behaviour is out of scope. A test should parse a month list with mixed-case tags and check that the names are collected. It should also check that a null localName matches nothing.